The news detail activity still shows its two failure messages through the old `TipsToaster` helper: the "missing parameters" message and the "system WebView load error" message. Other screens, such as the comment view, are moving to the shared toast utility. These two messages should go through that same helper so users see consistent toasts and the old toaster can eventually be retired.

Today `AbsNewsActivity` makes two calls to `TipsToaster.getInstance()`. In the early exit, when `intentDataValid` is false, it calls `show` with the missing-parameters text and then calls `quitActivity()` and returns. In the catch block around content setup, it calls `showError` with the WebView message and then calls `finish()`. Nothing else in this file appears to depend on `TipsToaster`. So I swap the import for `com.tencent.reading.utils.view.ToastHelper` and map each call to its closest equivalent. The plain message becomes `showShort`. The error message becomes `showWarning`, which is the same mapping `CommentView` uses for its error tips.

I keep the message strings and the control flow as they are. That includes the quit/return path, the `finish()` call, and the odd `intentDataValid = true` assignment in the catch, which I leave alone because it is outside this task. The open question is whether `ToastHelper` is safe to call from `onCreate` before the views exist. It is probably fine, but it still needs a look. A test should check that both failure paths still show their exact text and still close the activity.